The template spinner in PageFragment lists the template values where it should list their names. On selection it also looks up the value and the name from the wrong lists, so the wrong template gets applied. The spinner should show readable template names and set MainActivity.templet to the value that matches the chosen name. While in the ad-loading code, the oddly named ImageCacheMgr locals should get clearer names.

In spinnering(), the adapter is built from thevalueslist, so users see raw values and not names. The null check that hides the spinner also tests the value list. In onItemSelected, theValue is read from thenamelist and theName from thevalueslist. The check theName.equals(str) compares against the displayed item, which is a value. It therefore passes, but theTemplet ends up holding a name and not a value. The two lists are simply crossed. The fix is to bind the adapter and the null check to thenamelist, and to read theValue from thevalueslist and theName from thenamelist. Then the equality check compares like with like. I also reorder the declarations and assignments so the name list comes first, which is a cosmetic change.

In both PageFragment and MallFragment, the locals theIIC and theFlgetDrawable become imageCacheMgr. This is a pure rename, and how the ad image loads does not change. A test should select the spinner item at each position. It should assert that the spinner shows the name and that MainActivity.templet equals the value at that same index. This probably assumes the two lists from MainActivity line up index for index, which still needs a look. A null name list should leave the spinner with no adapter.